Several screen tests (device location, safeguard management, camera screens, sensor records) wait for background work by calling a private-ish helper that lives inside the operation-record test class. Each of these suites therefore depends on an unrelated test class just to poll the main looper in real time, and every wait is tied to one hard-coded 30-second limit. I want that real-time wait to be a shared test utility, with each caller stating its own time limit, so the suites stand on their own and behave exactly as they do today.

Right now `OperationRecordFragmentTest.await(BooleanSupplier)` loops until the condition holds. On each pass it checks the wall clock and fails with "timed out waiting" once 30000 ms have gone by. It advances the Robolectric main looper by the real time elapsed since the last pass with `ShadowLooper.idleMainLooper`, then sleeps 20 ms. That keeps the pages' delayed messages and timeouts in step with real time while the standin servers answer on other threads. The helper is useful well beyond its own class: the device-location, safeguard, camera and sensor-record tests all reach into `OperationRecordFragmentTest` to call it. That cross-dependency between test classes is the smell.

The natural home is `StandinRule`, because every one of these suites already uses it to run the standins whose replies they wait for. I give it a timeout parameter rather than baking in 30 s, so a caller's limit is visible where the wait happens. Every existing call passes 30000, which keeps current behaviour, including the long first wait when the mail classes load. The move has to keep the exact loop semantics: check the condition first, fail with a message past the limit, idle by the elapsed real time, sleep briefly. Otherwise delayed messages would fire at different moments.

Beyond this file, every caller in the other suites switches over. `OperationRecordFragmentTest` drops the method along with its now-unused `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports. Its own calls probably need switching too. In the device-location test the direct `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` call stays, so those imports remain there. The existing assertions after each wait are what pin the behaviour down. They should pass unchanged, and a condition that never holds should still fail with the timeout message.